The query-by-phone dialog, like the other query dialogs, casts every result of findViewById to ListView, TextView or Button, even though findViewById already returns the type the variable expects. The build tools probably flag each of these as a redundant cast, and the clutter hides the real logic of building the header row and wiring the buttons. Clean these lookups up so the dialog reads plainly and stops producing the warnings. Nothing the user sees should change: the same views, the same column widths and the same click handling.

Right now the dialog's setup looks up the list view, about a dozen header labels, the phone field and the two buttons. Every lookup is wrapped in an explicit cast. The list is cast to ListView. Each header label from the inflated header view is cast to TextView before SetWidth gets its MainAppConstants width, with SEQ_NO getting 1. The phone field is cast to TextView, and btnQuery and btnExit are cast to Button before the BtnOnClickListener is attached. None of these casts does anything the compiler would not do on its own.

The casts are redundant because findViewById is generic in the Android SDK the project probably compiles against. It returns whatever subtype of View the call site expects. Assigning the result to a TextView local, to the lstData field, or to a Button local is enough for the compiler to infer the type. The casts are noise, and lint very likely reports each one.

The fix is to drop the cast and keep each local's declared type, so that type drives inference. I considered two alternatives. One is to turn everything into plain View locals, but SetWidth and setOnClickListener would then read less clearly, and any SetWidth overload resolution could change. The other is to move to a binding mechanism, which is a much larger change than this cleanup needs. In the reserved-list and redial-list dialogs the header and button results go straight into SetWidth or setOnClickListener with no local at all, so there the parameter type or View itself is enough. Here I keep the named locals because the existing layout of the code uses them, and only the cast goes.

Runtime behaviour should stay the same. With the generic signature the compiler still inserts a checked conversion at the assignment. If an id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same place. A missing id still yields null, and that shows up the same way when SetWidth or setOnClickListener is called. Assigning to the lstData field and to edtRecvPhone infers from the field's declared type, so those need no special handling. I still need to check that nothing relies on a cast to choose between overloads.

Imports need a check in every file I touch. In this dialog, ListView, TextView and Button are probably still used as declared types, so their imports stay. In the reserved-list and redial-list dialogs the Button casts were the only use, so the android.widget.Button import there becomes unused and should go. This is a sweep across the query dialogs, including the complete-list one, so I want the same pattern applied consistently. I should not leave a mix of cast and uncast lookups behind.

A test can't catch much beyond "nothing changed", so the checks are mostly about the build and a smoke run. The project should compile with no redundant-cast warnings left in these dialogs and no unused imports. Opening the dialog should still show the header with the same column widths, including the 1-unit SEQ_NO column. The header should still sit at list position 0 above the rows. Pressing btnQuery and btnExit should still reach BtnOnClickListener. A UI test that opens the dialog and taps both buttons would cover the wiring.